The webview activity still calls helper classes that no longer exist under their old names. After the shared utilities were consolidated, the host lookup, the rapid-click guard and the status bar height lookup moved to renamed classes and methods. The activity keeps pointing at the old ones, so it does not compile. It needs to use the consolidated helpers so the project builds again. The error screen's domain text, the retry click guard and the status bar padding should behave the same as before.

In this activity, when loading fails or times out, naturally.CommonUtils.getHost is used to pull the domain out of the URL for the error message. errorClick calls naturally.CommonUtils.isFastClick to ignore repeated taps. adjustStatusBarHeight sizes the spacer view with naturally.ScreenUtils.getInstance().getStatusBarHeight. Other screens are being moved in step: ReportFragment, TripAdapter and TripRecordAdapter now use naturally.CommonUtil.isRapidCall, whose name says it guards rapid calls, and util.ScreenUtil. So this activity has to follow the same mapping, or it breaks the build. The host lookup moves to naturally.CommonUtil.getHost, the tap guard to naturally.CommonUtil.isRapidCall, and the screen helper to util.ScreenUtil. I am not keeping thin shims with the old names. The other screens point straight at the new classes, and two names for one helper is what got consolidated away.

This is a pure rename, so the logic around each call stays as it is: the early return in errorClick, the (1010) code and the error code under API M. I still need to confirm that getHost kept its signature and its handling of odd or empty URLs. I also need to confirm that isRapidCall uses the same debounce window as isFastClick. A check should pin down that a bad URL still shows its domain in networkErrorView, that a fast second tap on the error layout is ignored, and that the status bar spacer height is non-zero.